The browse-flow tests (search, categories, location, item map, eBay listings) open real screens with Robolectric, but nothing ever closes them. Each activity stays created and resumed after its test finishes, and it probably keeps whatever polling, listeners or pending work it started, so one test's screens can keep talking to the shared stub server or app state while the next test runs. I want every screen a test opens to be shut down cleanly when that test ends, so tests stay independent and a failure points at the test that actually caused it.

Today each test builds its screens inline with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. Without the controller nothing can pause, stop or destroy the activity, so it stays resumed after the test returns. The same tests read the next launched screen by calling shadowOf(activity).getNextStartedActivity(), or, in the eBay share step, shadowOf(app).getNextStartedActivity(). Every test class repeats both patterns, and that is why teardown has never happened: no test keeps the controllers that teardown would need.

I want the lifecycle handled in one place, not in each test. A JUnit rule on the shared Browse helper, Browse.Screens, fits. Each test class declares it as a @Rule field next to its existing StubServerRule @ClassRule. The rule's open(Class, Intent) does the build, setup and get, and it probably keeps the controller so it can drive the activity to destroyed after the test. Calling controller.destroy() in a finally block in every test would also work, but the tests open up to four screens in a row, and hand-written cleanup would be noisy and easy to forget when someone adds a step. MainActivity is opened without an intent today, so open has to accept null and build the activity as it does now. How the rule orders teardown when several screens are open is something I still need to settle while writing it.

I also want one helper, Browse.started(activity), for "which screen did this one just launch". That is mostly about consistency, since most steps that open a new screen go through it. The share step in the eBay test is the case to watch. It used to read the application's started list right after clearing it with shadowOf(app).clearNextStartedActivities(). Now it asks main. That only holds if the helper, or Robolectric's shared list, sees the intent the receiver fires, and I need to confirm that before I rely on it. The eBay test's aboutListingExplainsAndCloses now opens its dialog activity through the rule, so it can no longer be static. It still reads the launched intent from the application shadow, because that launch comes from a PendingIntent and not from a screen the test holds.

Every test class that opens screens needs the same treatment. The org.robolectric.Robolectric import goes away wherever it becomes unused, and org.junit.Rule comes in. The shadowOf static import has to stay wherever it is still used, as it is in the eBay test. Other tests in the same package that build activities probably need the same pass.

To check this, the existing scenarios should pass unchanged: the same grid prices, titles, distance bar text, map title and shared EXTRA_TEXT. The thing worth pinning down is isolation. A screen opened in one test should be destroyed by the time the next test starts, and the stub server should see no requests from it afterward. Running each class with its tests in a different order is a cheap way to catch any leak that remains.